Form text field validation no longer builds against the current text field cell, because that cell no longer exposes its content the way the checks read it. The mandatory and digits-only checks should keep working exactly as before, since forms rely on them.

The extension `checkValidityForType` on `FormTextFieldCell` reads the cell content through a `value` property. It flags the cell invalid when MANDATORY is requested and the content is empty. It also flags it when DIGITS_ONLY is requested and the content has a non-digit; the fold over `Character.isDigit` lets empty content pass that check. The cell now probably offers its content only through a `getValue()` function, perhaps so it reads the live text. Kotlin does not turn a Kotlin-declared function into a property, so `value` no longer resolves. I'll call `getValue()` directly. Adding a `value` property back on the cell would likely clash with that function's JVM getter signature, and it would add a second way to reach the same content.

The logic itself stays the same: empty content still passes DIGITS_ONLY, non-ASCII digits are still accepted, and the flags are still OR-ed together. Any other callers that read `value` on the cell still need a look. A test should pin down five cases. Empty content under MANDATORY is invalid. "12a" under DIGITS_ONLY is invalid. Empty content and "123" under DIGITS_ONLY are valid. Empty content with both types is invalid.